Tapping an artist's bio on the artist page opens the full biography, but that page is a plain title and text with no way back except the system back button. It also renders the raw bio markup, so links do not look the way they do on the artist page. The full-bio page should match the other Tidal pages, with a title bar and a back arrow that returns to the artist page, and its links formatted the same way.

FragTidalArtistBioWeb currently builds a bare vertical LinearLayout in code. It puts a TextView holding the title above another holding Html.fromHtml of the content. There is no header chrome and nothing to navigate back with. The holder that opens it passes header.getArtistBio() unformatted, so the wimpLink tags never become the link text the reveal row shows. I plan to call the existing formatBio in TidalRevealHolder before setContent, so both views show the same text. Probably that is the right place, since the holder already owns the formatting.

For the page, I'd rather inflate the shared frag_tidal_page layout than hand-build a toolbar. It already provides vtitle and vback, so this page will look like its siblings. The back click calls FragmentNavigator.popBack on this fragment, which should unhide the host artist fragment. The bio TextView is inserted at index 1 of the inflated root, directly under the header. That assumes the root is a ViewGroup whose first child is the title bar, and I still need to confirm this in the layout. A null content still renders as empty. The test should check that child 1 carries the formatted text, that clicking vback makes the host the current fragment again, and that the host is no longer hidden.